In a conversation, a message row shows only the message text, placed on the right for my own messages and on the left for others'. Nothing tells you who sent a message or when. In group chats that makes others' messages hard to follow. Each row should show a small line above the text. For others' messages it gives the sender's name. It also gives the local send time when the conversation has timestamps turned on.

Right now ChatMessageModel carries only the ChatMessage, an isMine check against User.current(), and a link handler. The component fills messageView with the text and sets its FrameLayout gravity by isMine. The model needs a derived string for the new line. It joins the sender's fullName with " · ", dropped when the message is mine or the name is blank. Next comes the send time, formatted as "d MMM, HH:mm" in the device's zone. Keeping this in the model keeps the view dumb and easy to test. The model also needs a showTimestamp flag that the fragment sets from its existing shouldShowTimestamps(). createdAt may be missing or malformed, so parsing goes through runCatching and falls back to an empty string. Empty parts are dropped, so no dangling separator is left.

The component has to find an optional message_meta view, since not every layout will have one. The meta view needs the same gravity as the text, and the text may sit in a LinearLayout as well as a FrameLayout. A UI test should open a group chat and check for a "Cleo Reed · 2 Jun, " prefix. Only the prefix is checked, because the hour depends on the device's zone.